Ad-loading code reports its analytics through two classes, AdAnalytics and AdAnalytics2. Some files import only one of them, and some import both. The DFP native ad request still calls AdAnalytics2 for its DSP load results, its failure reports (with the SDK error code) and its "share" material download timings. We want every ad-network reporting path to go through the single AdAnalytics entry point. This gives one API to read and maintain, and keeps reporting behaviour the same as today for each network.

Right now DfpNativeAdRequest imports AdAnalytics2 and calls AdAnalytics2.report in several places. On load, when shouldReport is set, it sends a DSP action with dspId, loadTime and adPositionId. After callback.onDfpComplete it sends the total material download time tagged "share", from two separate branches. On request failure it builds an AdErrorEntity carrying sdk_code and sends a DSP action. The other loaders (Toutiao, Tencent, Admob), MtbAdsFilterTask and ServerReportTest are moving the same way, some via report, some via reportAdAction or logAdAction. AdmobNetworkLoader already imports both classes, which shows how confusing the split has become.

I plan to switch the import and each call site to AdAnalytics and keep the arguments unchanged. A wrapper or alias would keep two names alive and defeat the goal. The calls here use two shapes: a DSP-action form taking the action enum first, and a download-timing form taking dspId first. AdAnalytics probably needs an overload for each with the same parameter order. I still need to check that AdAnalytics.report resolves to the intended overload for each shape and not to a similar one with different semantics. Whether AdAnalytics2 can be deleted depends on the files not shown here, so that needs a project-wide search.

For tests, ServerReportTest currently calls AdAnalytics2.report with a DSP action and AdAnalytics2.logSettingsRequest, then checks that both events reach the init host in one batch. It should keep passing once its calls are switched to AdAnalytics, which confirms the merged entry point still batches DSP and settings events together.